The track-info callback classes that belong to the audio activity still carry opaque field and parameter names such as val$activity, val$itemToDisplayInfo, str and i. These names make the callbacks hard to read and maintain. The fields and parameters should get names that describe what they hold, and behaviour should stay exactly the same.

Audio338013$16 is the MetadataTask.TrackListener. It holds the activity in val$activity and the item in val$itemToDisplayInfo. onLoaded forwards the item and the TrackInfo to showTrackInfo. onError(String str, int i) stores str in lastBadHtml when i is -3 or -1 and ignores every other code. I'm renaming the fields to owner and item, assigned through this. in the constructor. The onError parameters become url and errorCode, because the string is probably the stream URL. I'm also updating the comment so it says the stream URL is what gets kept as the last bad HTML. The -3/-1 check and the lastBadHtml assignment keep their meaning.

The sibling callbacks $17, $18 and $19 get the same owner/item naming so the group stays consistent. In the activity, getPreferences2 becomes getPrefs and the whatMsg parameters become toastMessage. The rename should leave behaviour unchanged, so a test should confirm that onError sets lastBadHtml only for -3 and -1, and that onLoaded still passes the same item through.